The cart screens post and match EventBus events using raw integer flags such as 10, 9, 40001 and 200001. Nothing ties a number to its meaning, so a mistyped number goes unnoticed. Senders and receivers should refer to each event by a shared, readable name while keeping the same values.

In StoreCartsHandleAssistant, clearing the cart empties cartLists, resets the adapter and posts EventEntity(10, null) before hiding cartBottomLayout. StoreCartsActivity and WechatStoreCartActivity treat 10 as a count change and 9 as a price change. The only link between the sender and these receivers is the literal number, and the same is true for 40001, 60007, 60008, 1001, 1002 and 200001 across the cart module. I want every sender and receiver to use the named constants from the sdk's EventFlag, so this post becomes EventFlag.STORE_CART_CHANGE_COUNT.

The value of STORE_CART_CHANGE_COUNT must stay 10, otherwise receivers that still match on raw numbers elsewhere will stop firing. I still need to check EventFlag's definitions against every literal I replace. The sibling StoreCartHandleAssistant needs the same edit. A test should confirm that clearing the cart still reaches the convertCount branch.